Home screen and fragment callbacks are still built through the `mx0Of`/`bx0Of` adapter helpers and typed as the `mx0`/`bx0` interfaces. That wrapping adds a layer without value and keeps those interfaces spreading. Callbacks should be plain Kotlin function types that the Java lambda class can consume directly.

Right now HomeScreen builds `onAction` by passing a lambda to `mx0Of`. That helper wraps the lambda in an anonymous `mx0` object whose `invoke` runs the action and returns Unit. The callback then goes to `CardAction` and into `SwitchingComposableLambda`, which casts its `callback` to `mx0`. I'm moving `SwitchingComposableLambda` onto `Function3`, and its casts onto `Function1`/`Function0`. Once that's done, the adapters are just extra layers, so I'm deleting `mx0Of` and `bx0Of`.

Here the simplest replacement is an explicitly typed `(Any?) -> Any?` lambda, because that type matches the one `CardAction` now declares. The explicit type keeps the result slot as `Any?`, so `onNavigate`'s Unit passes through. `route!!` still throws if a null route arrives, as it does today. `LicenseScreen` needs the same treatment, and so does any remaining `mx0Of`/`bx0Of` caller, which probably still needs a look. A test should check that tapping a card's flashcards action navigates to that item's route.